The shipping addresses screen calls the support library, Gson and our own helpers through short, unclear names such as `ah`, `RecyclerView.a`, `RecyclerView.x`, `g`, `o` and `a(...)`. Nobody can tell what the code does without tracing each call. These names also do not match the public APIs of those libraries, so the screen does not build against them. I want it written against the real, documented names for the action bar, divider, adapter, Gson and our request and progress helpers. Its behaviour must stay exactly the same, so the code can be read and maintained.

Today this activity sets up its action bar, list divider, RecyclerView adapter, Gson serialization and network calls through names I can't read. Examples are `mSupportActionBar.a(true)`, `new ah(...)` with `layoutManager.g()`, `android.support.v4.content.a_2.a(...)`, an adapter extending `RecyclerView.a` that overrides `a(ViewGroup,int)`, `a(RecyclerView.x,int)` and `a()`, and `new com.google.a.e().a(...)` followed by `new o().a(...).l()`. The logic is plain once the names are known. It fetches addresses, shows them with a divider, and in checkout mode turns the selected addresses into JSON for `product_json`. The names hide all of that, and they are not what the support library or Gson publish. Sibling screens such as the blog, product list and search activities are getting the same treatment, so this should line up with them.

The fix is to map each call to its documented equivalent and change nothing about behaviour. `ActionBar.setDisplayHomeAsUpEnabled(true)` replaces `a(true)`. `DividerItemDecoration` takes `getOrientation()` and `ContextCompat.getDrawable`, and is attached with `addItemDecoration`. The adapter becomes a `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and its holder extends `RecyclerView.ViewHolder`. The holder's `a` field becomes `itemView`. The Gson chain becomes `Gson().toJson(...)`, then `JsonParser().parse(...).getAsJsonArray()`, giving a `JsonArray`. Using the real names is better than wrapping the unclear ones in helpers, because the goal is readable code that builds against the published libraries.

Our own helpers need the same care. I'm switching to `AppUtils.showProgressDialog`/`hideProgressDialog`, `AppUtils.getDeviceId`, `RequestManager.sendRequest`, `ResponseListener.onError` and `jsonParser.parseData`. The product list activity is also moving from `showProgress` to `showProgressDialog`, which suggests these are the names `AppUtils` and the other helpers are settling on. Still, I need to check that `RequestManager`, `ResponseListener`, `AppUtils` and the parser class really declare these exact signatures. An `@Override` on `onError` that overrides nothing would fail the build, and any other callers of the old names must move too.

One change is more than a rename. `EDIT_ADDRESS` now goes through `putParcelableArrayListExtra`. That requires `addresLis1` to be an `ArrayList` of a `Parcelable` type, probably `ContentValues`, which is `Parcelable`. I need to confirm its declared type. I also need to check that `AddShippingAddressActivity` reads the extra in a way that works with a parcelable list, probably via `getParcelableArrayListExtra`.

The behaviour the comments describe must hold afterwards. Any stored locale other than "en" gets `back_ar`, and a missing value counts as "en". `device_uid` is filled only when no user id is stored, and otherwise goes out as an empty string. A 200 response with an empty data array leaves the list, empty view and adapter untouched. The row count equals `addresses.size()`. The address text is joined as "home , street , locality". Tapping a row in profile mode does nothing. On failure the progress dialog is hidden, and every response path hides it as well.

A test should pin these down. It should check that the divider is added with the layout manager's orientation and the `list_devider` drawable. It should check that `getItemCount` matches the address list, and that the bound address text follows the comma format. The `device_uid` and `u_id` parameters should follow the stored user id. The `product_json` sent on row selection must be the JSON array of the selected address maps, exactly as before. The edit intent should carry `EDIT_ADDRESS`, `SELECT_ADDRESS` and `PROFILE`, and the receiving screen should read them back correctly.